The learn screen's fragment is hard to read because several names say nothing about what they hold. The view model field is called viewModel20. The nested sample material lists use childrenChild and childChild. The ViewPager callback parameters are i, v and i1, and the adapter is kept in a one-use local. Anyone touching subject loading, rewards or the material dialog has to decode these first. I want the names to describe their roles, matching the terms the framework and the data already use, with no change to what the screen does.

Today the fragment keeps its LearnViewModel in a private field named viewModel20. initViewModel fills it through ViewModelProviders and registers observers on getResourceData, learnEntity, rewardResult, centerInfo and subjects. It is also used by reloadSubjects, claimReward, loadSubjects and submitMaterial. The "20" carries no meaning, and a reader may well think there are other numbered view models somewhere. I'll rename it learnViewModel. The field is private, so every use lives in this class, and I'll replace each one in initViewModel and in the four helper methods. Afterwards I'll search the file for the old name to make sure nothing is left.

The sample material tree builds three levels: the top entries, their children of type 2, and under each child a list of type-3 entries. That innermost level is named childrenChild for the list and childChild for each element. These read like typos, and grandchildren and grandchild describe the relationship directly. Only the names change. The loop still assigns child.children, adds each new CommonMaterialEntity, and sets id, desc and type from the same expressions. I'll keep the raw ArrayList type as it is, since changing generics is a different cleanup. The existing comment about left-to-right string concatenation stays next to the desc assignment, which now uses the new name.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged currently take parameters named i, v, i1 and i. I'll give them the names the listener interface uses: position, positionOffset, positionOffsetPixels, and state. Java override matching depends only on parameter types, so renaming them can't break the @Override. Both bodies are empty anyway. onPageSelected sits between them and I'm leaving it alone here.

In the page-building code, a TabPagerAdapter is created into the local tabPagerAdapter, used once in viewPager.setAdapter, and then never referenced again. I'll build it inline in the setAdapter call. The constructor arguments stay the same: getChildFragmentManager(), tabTitles and fragments. tabLayout.setViewPager(viewPager) still runs right after. Nothing later in that method needs the adapter, so dropping the local loses nothing.

I considered renaming more broadly, for example the onRewardResult and onRewardClaimed handlers, or reloadSubjects, which calls loadReward. That would widen the change and mix naming with questions about behavior. I'm keeping this to names that are plainly meaningless or misleading, so anyone reviewing it can confirm there is no semantic difference.

There is no new logic to test, so the check is that nothing moved. The class must compile with no leftover references to viewModel20 or childrenChild. On a device, the learn screen should still load subjects, build one tab per subject, and keep every page alive for the material dialog. It should still show the loading message and send the claim request, and should still react to the reward and center-info observers as before. If there are existing tests that look at the sample material tree, they should pass unchanged and give the same ids, descriptions and types at all three levels.